The download tasks have misspelled local variable names: the directory File is called fDIr, the URL connection is called conection, and the content length is called lenghtOfFile. They are distracting to read and easy to mistype when editing. Rename them to their correct spellings across the download code. Behaviour must stay exactly the same. This is a readability cleanup only.

In DownloadSingleImage, the output-directory File is held in fDIr. The URLConnection is held in conection, and the value from getContentLength() is held in lenghtOfFile, which later divides the running total in the publishProgress call. DownloadData uses the same fDIr and conection spellings. I am renaming them to fDir, connection and lengthOfFile. All are method locals, so every use sits inside the same method, and renaming them changes nothing outside it. I rename every use within each method so nothing refers to the old names. Other download classes may copy the same typos, so I grep for them and fix them the same way.

I am deliberately not touching the logic here, even though the comments point out real problems. A content length of 0 makes the progress division throw ArithmeticException, and -1 gives negative percentages. A second download to the same directory reuses the remote file name. Mixing those fixes into a pure rename would hide them, so they belong in separate work. There is no behaviour to test. A successful compile of both classes, plus a search showing no leftover misspellings, is enough.